The video connection observable still types its query results and its change listener with the app's own result and callback wrappers. Neighbouring features (purchases, word race stats, trivia decks, house membership size) are moving to Realm's own `RealmResults` and `RealmChangeListener`. Until this class does the same, it no longer lines up with the shared listener and refresher types those features now use. The wanted outcome is that video connection state is queried, watched and converted to a `VideoConnectionModel` through Realm's standard result and listener types. Its behaviour should stay as it is today.

Today `VideoConnectionObservable` keeps a `results` field of type `LiveResults<RealmVideoConnectionState>`. Its `listener` is a `ResultCallback7<LiveResults<...>>` built as a `RoomRefresher` around the observable. `stopListening` clears listeners and, if `results` is non-null, removes that listener from the results. Both query methods check the realm is non-null, build an `OsResults` from the query and ordering, and wrap it in a `LiveResults` for `RealmVideoConnectionState`. They then check the loaded flag on the underlying `OsResults`. `toConnectionState` returns a `VideoConnectionModel` built from the first element when the results are valid and non-empty. The problem is not in that logic. The wrapper types are being dropped across the feature classes in favour of `RealmResults` and `RealmChangeListener`, and this class has to follow.

I'll do a straight type swap in place rather than adding an adapter between the two families of types. The code already calls `removeChangeListener`, `isValid`, `isEmpty` and `get` on the results, and it constructs them from the same realm, `OsResults` and class triple. So the Realm type fits every existing call site without changing control flow. The query construction, the `checkIfValid` and `checkQueryAllowed` calls, the loaded-flag check and the conversion logic all stay untouched. The two local `liveResults` variables stay raw-typed, which matches how they are used now.

Edge cases are the same as before. `stopListening` still guards against `results` being null, so stopping before any query ran stays harmless. Removal still relies on passing the very same `listener` instance that was registered. Because that field is final and created once, this still holds. `toConnectionState` still skips invalid or empty results before calling `get(0)`.

`RoomRefresher` has to implement `RealmChangeListener<RealmResults<RealmVideoConnectionState>>` with an `onChange` method, or the `listener` field will not compile. That probably changes alongside this, but it still needs a look. Any caller passing results into `toConnectionState`, or reading the public `results` field, also needs checking for the old type. Tests should pin down three things. First, `toConnectionState` yields a model from the first row for valid, non-empty results. Second, `stopListening` with null `results` does not throw. Third, after `stopListening` the registered listener no longer fires on result changes.